The response handlers and parsers still look up TLV tags through a class called TlvParser2. That name is unclear and suggests a second variant that sits next to some other parser. Every tag lookup, in the magnetic card handler and in all the sibling handlers and parsers, should go through one parser named plainly as TlvParser. Readers then see a single consistent entry point, and no handler depends on the oddly numbered name.

Today MagneticCardResponseHandler.handleResponse reads each of its tags through TlvParser2.find(tlvItems, tag).value. The tags are DE, DF50, the D0, D1 and D2 track data, DF871A through DF871D, and DF8718 and DF8719. The same call pattern appears across the other handlers, including BooleanResponseHandler, ConfirmResultHandler, PhoneNumberHandler and ApplicationDataParser. ApplicationDataParser also calls TlvParser2.parse on its nested E0 and E1 values. The need is purely one of naming. The class should be called TlvParser, and every caller should refer to it by that name.

I'm doing a rename rather than adding a thin TlvParser wrapper that delegates to TlvParser2. A wrapper would leave both names alive and keep the confusion. Renaming the class and updating every call site keeps a single entry point. The handler logic stays as it is: the same tags are read in the same order, and the later null checks and re-encoding of present tags are untouched. One edge case matters here. Each call dereferences .value directly on what find returns, so find must still return a non-null item whose value is null when a tag is absent. The renamed class has to keep exactly that contract, and parse has to keep returning null on unreadable input, which ApplicationDataParser relies on.

Further callers beyond the handlers listed probably exist and need the same update. I also still need to check whether an older class already called TlvParser exists, because it would clash with the new name. A test should pin down that find returns the item for a present tag and a null-valued item for a missing one. It should also confirm that the magnetic card handler's decoded output is unchanged for a response that carries only some of its tags.